Two bugs in the theme list screen. First, cancelling the camera still opens the crop step whenever a non-empty photo file is left at the temp location, for example from an earlier capture. Second, the background highlight jumps back to the row matching the saved background every time that row is bound, so the user's newer choice is lost on scroll.

In onActivityResult, case 2 (Camera) ignores resultCode. It treats an existing, non-empty file at IMAGE_FILE_LOCATION as a finished capture, caches the path under IMGTEMP_PATH and calls startPhotoZoom. A stale file from an earlier shot therefore passes the check after a cancel. I'll require resultCode == RESULT_OK as well as the existence and length checks. The length check stays because takePhoto may create the file empty beforehand, so an OK result alone doesn't prove a capture. A test should check that a cancelled result with a non-empty file does not start cropping, and that an OK result with an empty file doesn't either.

In the adapter's getView, any row whose getBgicon() equals ubgBean.backGroudPic overwrites selectedMap's "bgIcon" on every bind, which undoes a click on another row. The stored background should only seed the selection while "bgIcon" is still unset, so I'll guard the put on selectedMap.get("bgIcon")==null. That way the initial highlight still appears, and scrolling no longer steals the selection back.